When a group name in the change-course list is long, the free-places count on that row may be pushed past the row's right edge and cut off. Students then cannot see how many places a group has left. The count should always stay visible inside the row, next to the name.

In changesAGroupForAnotherOfTheSameCourse the test opens the groups list and checks only its contents: three rows, with the third disabled. It never checks the layout. Under Robolectric's default graphics mode, text is not really measured, so a long name that overflows the row and pushes tvCupos out of view would still pass. The cause is probably in the group row layout. The name has no width limit, so it takes all the room it wants and leaves tvCupos with zero width or beyond the right edge. That layout file still needs a look and will need to change so the count keeps its space and the name wraps or shrinks.

To pin this down I run the test with GraphicsMode NATIVE, so layout uses real text measurement. Then I assert that tvCupos on the second row has a width greater than zero and that its right edge is at or before the list's width. Both checks are needed, because a view squeezed to zero width would pass the bounds check alone. The attendance test is getting a similar native-mode layout check, and the login test a scroll-visibility check.